The base presenter declares its disposable container with a type named `io.reactivex.disposables.a`, which does not resolve to RxJava's `CompositeDisposable`. Subclasses written against `Presenter<...>` and callers that pass `CompositeDisposable` around therefore do not compile. The base presenter needs to work with the real type and be usable under those names.

Right now BasePresenter keeps `mDisposable` and exposes a lazily recreated `disposables` getter typed as `io.reactivex.disposables.a`. That name is unclear and is not the RxJava class. Other code such as ImageLoader, OssUploader and ClothView takes a `CompositeDisposable`, so a presenter can't hand its `disposables` to them. SearchPresenter extends `Presenter<...>`, and no such type exists here. I'll switch the field, the getter and the construction to `CompositeDisposable` and keep the recreate-when-disposed logic as it is. A `typealias Presenter<V> = BasePresenter<V>` is enough for the name. Renaming the class would break every existing BasePresenter subclass.

Some callers probably expect a `disposables2` accessor and a `getAttachedView()`. I'll add both as thin pass-throughs, not new state. MvpView gets the same type correction, plus `@StringRes` in place of the unclear annotation. A test should check that `disposables` returns a fresh container after the previous one is disposed, and that `disposables2` returns the same instance as `disposables`.